The exam category list adapter still calls an image URL helper on RequestParams that no longer matches the rest of the code, and it reads the tapped row's position through an unclear method, e(). It should build and behave like the other adapters, with unchanged images and taps.

Right now onBindViewHolder builds each category image address by calling RequestParams.buildUrl with the quiz base address and appending category.description. The click listener looks up the tapped Exam with categories.get(e()). Both are out of step with the adjusted helpers. The comment adapter, avatar adapter, bonus app adapter and vertical category adapter are all moving to RequestParams.builder, and all but the comment adapter to getAdapterPosition(). Probably buildUrl is going away, so this file would stop compiling if I left it. The meaning of e() is also unclear to anyone reading the code.

I am making the same two substitutions here rather than adding a local wrapper, so every adapter uses one helper name and the standard RecyclerView position call. The appended description path, the Uri.parse, and the branching on options stay exactly as they are. A quick check should confirm two things. Tapping a row still opens the right category. The image address is still the base followed by the description. I should also still look at any remaining callers of buildUrl or e() elsewhere.